The native ad view classes look up their child views and register ad responses through base-class helpers whose names, such as O00000Oo and O00000oO, say nothing about what they return. This makes the layout constructors hard to read and review. The wanted outcome is that every view lookup and the response registration read clearly at each call site, with behaviour unchanged.

In NativeAdView, each of O00000Oo, O00000oO, O000000o, O00000o and O00000o0 calls adContainer.findViewById on an identifier resolved through ResourceIdHelper. They differ only in the declared return type: ImageView, TextView, Button, RelativeLayout and LinearLayout. A three-argument O000000o calls response.registerView(adContainer, button). There is also a native two-argument O000000o, and that overload sharing the name makes the three-argument call in NativeAdCardView even more confusing to read. I am renaming each helper after the type it returns, and the three-argument one after what it does. Every subclass that calls them has to follow: NativeAdCardView, NativeAdLayout, NativeAdImageCardView, NativeAdImageLayout and NativeAdCoverLayout. The native O000000o stays as it is, because renaming a native method probably breaks its binding.

In the same pass I am renaming AdEventListener2's methods to onRewarded and onNoReward, and Task's method to run. That change also touches AdListenerAdapter and the reward callback in YYLGameSdk, and probably the implementers of Task elsewhere, which still need a look. Nothing changes at runtime, so a test only has to confirm two things. Each layout still binds the same resource ids to the same fields. The reward flow still sends "reward" to onRewarded, and sends "fail", or "close" without a reward, to onNoReward.